The channel and playlist DAO implementation no longer lines up with the DAO interface or with the Kotlin code that uses it. Callers such as the file repository and the Robolectric tests call its methods as ordinary suspend functions, but the implementation still takes an unfamiliar continuation type, returns an odd unit type from its writes, and refers to entity classes and paging sources by names that no longer exist. The implementation should satisfy the interface exactly, so that Kotlin code can call every insert, update, delete and lookup as a suspend function without any changes to what the SQL does.

Today every asynchronous method on ChannelFileDaoImpl takes an if_.d_2 continuation as its last parameter. The write methods (setCurrent, deleteFile, deleteChannelsByFileId, setFirstFileCurrent, updateTitle, update, delete, updateChannelFields) hand ua0.e a Callable of l_2. The reads hand ua0.c a Callable that yields the row type. The entity types are imported from model. The paging factories build sources with names such as FileListItemSource, FavoriteChannelsByIdSource and CurrentChannelsByGroupSource. The ChannelDao interface now declares its suspend methods with kotlin.coroutines.Continuation and kotlin.Unit, and it imports Channel, FileList and FileListItem from entity. The class marks every one of these methods @Override, so it cannot compile against that interface.

Continuation is the real cause on the Kotlin side. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. Anything else looks like a plain method with an extra argument. FileRepository calls channelDao.setCurrent(id), channelDao.insertList(fileList) and channelDao.getByListId(fileId) directly from suspend functions, and the test calls dao.getAll() and dao.setFirstFileCurrent() inside runBlocking. None of that works while the parameter is if_.d_2 and the unit result is l_2 rather than Unit.

I could leave the Java signatures alone and add Kotlin wrappers that bridge to if_.d_2 with suspendCoroutine. That means a second layer that has to mirror every method, and the interface has already moved to the standard types. The cleaner fix is to use Continuation and Unit directly in every signature and every Callable type. The bodies, the statement binding, and the c()/k() transaction order stay as they are. I still need to look at what each write Callable returns at its end: it has to hand back Unit.INSTANCE rather than an l_2 value, or it will not type-check. I also need to confirm that ua0.e and ua0.c accept a Continuation where they take the caller's continuation. Once nothing else in the file uses the ff.l_2 import, it can go.

The paging factories need the same care. The old source class names have to give way to the row mapper classes that probably exist now: PlaylistRowMapper for the file list, FavoriteRowMapper, ItemRowMapper and GroupRowMapper for the favourites, and ChannelRowMapper, StreamRowMapper and LogoRowMapper for the current-file queries. They take the same database, query and table-name arguments. Each one must read the columns its own query selects, and it must watch the same tables, "files" and "channels" or just "channels", so that invalidation still reaches it. The pairing between each query and its mapper is easy to get wrong and needs checking one by one.

Behaviour at the edges should stay the same. A null url binds NULL and yields null from findByUrl and getFileIdByUrl. An unknown id updates or deletes nothing, except in setCurrent, where it leaves no file current. setFirstFileCurrent does nothing when there are no files. insertList with an existing id raises SQLiteConstraintException, while insert of a duplicate channel returns -1. A write that throws must still return its statement in the finally.

The test should pin down that the DAO works as a suspend API from Kotlin. It should cover inserting files and channels and getting back their ids, setCurrent leaving only one file current, getAll returning only the current file's channels, findByUrl reporting the current flag, and setFirstFileCurrent choosing the lowest id. It should also check the constraint failure, the -1 for a duplicate insert, and that the opened database has the expected files table with foreign keys on.